The screen-share fragment injector, like its sibling injectors, calls Dagger helpers through short, unclear names (`b_2.a` for wrapping the CallHelper provider and `g_2.a` for setting the fragment's Android injector). That makes the code hard to read and ties it to names nobody recognises. It should call Dagger's standard, recognisable APIs for both steps, with injection behaviour unchanged.

Right now the constructor wraps the `CallHelperFactory.create(...)` provider with `dagger.internal.b_2.a`. The comment says that wrapper is built once per injector, so every `inject()` on this instance reads CallHelper from the same provider. In `inject()`, the first call is `dagger.android.support.g_2.a`, which hands the fragment `dependency.buildDispatchingInjector()`, a fresh injector built on each call. Only after that are `activityInjector`, `sharedPreferences` and the remaining fields assigned. Those two roles match Dagger's `DoubleCheck.provider` and `DaggerFragment_MembersInjector.injectAndroidInjector`. So I'll call those by their real names and import them, rather than keep the short aliases or add local wrappers that would only hide the names again.

The provider arguments, the cast of `object` to `ScreenShareFragment`, and the order of setting the injector before any field stay as they are. The other injectors (video call, conference, audio call fragment, and the variants) use the same pattern, so they need the same switch, and the old alias imports need to go. A test should check two things. Two injections through one injector should yield the same CallHelper. The fragment's Android injector should be set by the time the fields are populated.